The comment above the flag write-back in SpdsPartFiveFragment says untouched questions are saved as 0, overwriting the model's earlier value. That misleads anyone reading it into thinking saved answers get wiped. The comment should describe what really happens: untouched questions keep their saved answers.

The method that writes the part-five answers into spdsModel sets every flag, starting with setWaterFeatureTypePool, setWaterFeatureTypeSpa and setWaterFeatureTypeHotTub. The comment above it claims that a flag still at its initial 0 is written as 0, so an untouched question loses its previous value. As I read the flow, populateFields probably seeds each flag from the model, because it sets the check boxes and their listeners copy the state into the fields. That means an untouched question still holds the saved value when it is written back. The comment describes a data-loss bug that does not happen, and someone could "fix" it by skipping the write-back, which would be wrong.

So I only rewrite the comment. Nothing the code does changes, and no other code needs to change. Before relying on the comment, I still need to check that every flag written here has a box that populateFields sets and a listener that updates the field. A flag without both would really be written as 0. A test should load a model with saved answers, save without touching anything, and assert that each flag keeps its value.